Some local names in the device-form and repair screens don't match what they hold. Text views that show a problem and its handling opinion are named after a district and a road. The activity's index of the tapped "found problem" row is misspelled, and list and variable names start with capitals. I want these names cleaned up so they say what they hold, with no change in behaviour.

In the faxian adapter's `convert`, the two TextViews bound from `item_tv1` and `item_tv2` are called `item_device_district` and `item_device_road`. They actually show the problem (`wenti`) and the handling opinion (`daan`). The click listener stores the row position into `activity.faixanPopTypeNumber`, which is a misspelling. It also isn't a "type": `MoDeviceFormActivity` uses it as an index into `faxianList` when the popup's OK button writes back the edited text. I'll rename the locals to `wentiText` and `daanText` and the field to `faxianPopPosition`. I'm keeping the `faxian`/`wenti` vocabulary the rest of the code already uses, not switching to English words that would clash with it.

The field is declared in `MoDeviceFormActivity`, so its declaration and both `faxianList[...]` uses in the OK handler have to be renamed together with the adapter. A missed reference would not compile. The same cleanup fits the repair adapter's copied district/road names, the capitalised `ProblemList` and `Station`, and the unclear `itemslrlist` in the repair activities. None of this changes behaviour. Nothing needs a new test; a build plus a check that editing a found-problem row still updates the correct entry is enough.